In the period statistics report, the "Общ." column for the incident node statistics (incidentNodes, currentIncidentNodes and the nodes without antivirus, with out-of-date antivirus, or without the SOZ agent) comes out too high. An address that appears in incidents in several months is counted once per month, and the total may also pick up the previous period's rows. The total should count each distinct address once over the report period, leave out the previous period, and stay empty rather than show 0 when there are no nodes, as the period columns do.

For the period-based node statistics, the helper now builds only the queries grouped by column title: queryGroupByColumnTitleCategory, queryGroupByColumnTitleInfluence and queryGroupByColumnTitle. The coarser "Общ." levels get no query of their own. In the aggregation loop, each level without a dedicated query is filled by incrementAggregationValue, which adds up the finest rows. That is correct for plain counts. It is wrong for count(distinct IPADDRESS) per period. If one address appears in March and again in April, each month counts it, and the sum counts it twice. The existing comment already says averages cannot be summed, and the two average statistics avoid the problem by supplying a query for every level. Distinct node counts over periods have the same property.

I can see two fixes. I could teach the aggregation to skip or recompute these statistics, but it only has per-row counts and the addresses are gone by then. The better fix follows the precedent: for each of the five node statistics, also set queryGroupByCategoryInfluence, queryGroupByCategory, queryGroupByInfluence and queryTotal. Each is built by preparePeriodBasedIncidentNodesQuery with groupByColumnTitle false and the same category/influence flags and the same two extra conditions as its titled sibling. The database then counts distinct addresses over the whole range. The increments in the loop are skipped because every "Общ." query is non-null. I will extend the comment there so it says node counts over periods are handled the same way.

Inside preparePeriodBasedIncidentNodesQuery, a query without the column title must not count the previous period. periodColumnTitle is a SQL expression that yields the column key. Rows for the comparison period get 'prevPeriod', and the eventtime window evidently includes them. So when groupByColumnTitle is false, I add a condition that periodColumnTitle <> 'prevPeriod'. If that expression could ever be NULL for a row inside the window, the comparison would drop the row. I should check that it always produces a value there. The titled queries stay unchanged, so the prevPeriod column keeps its own count.

Empty results need care. A grouped query returns no row for an empty group, so the value is simply absent and the cell is empty. An ungrouped queryTotal always returns one row, and with no nodes that row holds 0. The report would then show "0" under "Общ." while the period columns stay blank. Wrapping the count as nullif(count(distinct IPADDRESS), 0) returns NULL in that case, so the total looks the same as an empty column. For grouped rows the count is never 0, so nothing changes there. I should still confirm that the result reader treats a NULL value as "no value" and does not throw.

The percentage statistics, such as incidentNodesPercentage and incidentNodesWithoutSozAgentPercentage, derive from these base values through calculateIncidentPercentage. Their "Общ." figures will probably shift to the deduplicated numbers as well, which is the intent. Other period-based statistics are not touched.

The test should seed uib_incidentnode with one address on incidents in both March and April, a second address in March only, and a third on a February incident that falls in the previous period. It also needs a uib_statreportitem row for incidentNodes so the report renders it, and the cleanup must delete both. Running the period report for all branches, the incidentNodes "Общ." cell must read 2. Summing months would give 3, and including February would push it higher. The test pins both the deduplication and the exclusion of the previous period.